When creating a personal order, the goods validation toasts tell the user which row is wrong: the name must be 2–20 characters, the quantity 1–999, and the sale price 0.01–20000. The row number in these toasts should be the item's 1-based place in the goods list, so a bad third row shows "(3)". Today the number comes from a view-holder-based position on the goods adapter, which probably does not match the item's place in the data, or no longer fits the adapter after related changes. Users should always see the row they need to fix.

The fragment has two click handlers, both using setSingleClickListener, that run the same checks over orderGoodsAdapter.data. If a name is non-empty and its length is under 2 or over 20, or num is outside 1–999, or salePrice is under 0.01 or over 20000.00, the handler shows a Toast and returns. Each message puts a row number in parentheses. That number is orderGoodsAdapter.getViewHolderPosition(goods) plus one. The comment says rows count from 1, so the intent is the item's index in the data list plus one.

A view-holder position is a layout concept. With a header or other layout offsets it can differ from the data index, and the name suggests it answers a different question than "where is this item in the list". The adapter's getItemPosition(goods) gives the item's place in the data, which is the value the message needs. I keep the "+1" because the text is meant to be 1-based. The other option is to switch the for-in loops to indexed loops and use the index directly. That would work, but it means restructuring both handlers. Swapping the one call keeps the change small and leaves each message's layout untouched.

There are six call sites, three checks in each handler, and all must change together. Otherwise the two buttons could report different numbers for the same bad row. Two edge cases need a look. If getItemPosition finds the item by equality and the goods type is a data class, two identical rows would both report the first match's number. If the item is not found and the method returns -1, the toast would read "(0)". Neither should happen for items that come straight from orderGoodsAdapter.data, but the equality point is worth checking against the goods class. Other files change alongside this, probably the adapter or its dependency, so I still need to confirm that getItemPosition exists there with the meaning I expect.

A test should fill the list with three goods where only the third breaks a rule, for example num set to 0. Pressing either button should show "商品数量(3)只能输入1-999". I would repeat this with an invalid name and an invalid price, and once more with a header added to the adapter if the screen can have one, to confirm the number still matches the data row.